The test sources refer to several classes by their fully qualified names inline, for example android.app.AlertDialog in the sign-in forgot-password test. That is inconsistent with the rest of the code and harder to read. Referring to these classes through ordinary imports keeps the tests uniform and readable, with no change in behaviour.

In SignInActivityTest, forgotPasswordMailsANewPasswordThatSignsIn writes android.app.AlertDialog out in full twice: once for the dialog variable it gets from ShadowAlertDialog.getLatestAlertDialog(), and once for the BUTTON_POSITIVE constant. Every other Android class in the file comes in through an import. I add an import for android.app.AlertDialog and use the short name in both places. I first check that no other AlertDialog, such as the support or appcompat one, is imported or used in this file, since that would clash. The same cleanup applies across the other test helpers, including Duration, Looper, ServerSocket, InetAddress, HttpURLConnection, URL, URLEncoder, Fragment, ListFragment and ActivityController. It also puts the misplaced RuntimeEnvironment import back into the org.robolectric group.

This is purely a readability change, so I add no new tests. The check is that the test sources still compile and the existing tests behave exactly as before. In this test that means the forgot-password toast and the outbox mail. If any short name turned out to be ambiguous in its file, I would leave that one fully qualified rather than rename anything.